The credit-info close repository still exposes its close result through the error-logging type and builds its close request with the coupon loader. Sibling repositories now use the proper load-callback holder and request-parameter object. This one should match, so observers and the close API get the right types.

Today `CreditInfoCloseRepository` declares `closeLiveData` as `ErrorLogger<CloseResult>`. When the handler code satisfies `n % (SeedProviderKq.seed() ^ 0xA00FFC5F) == 1`, it builds a `CouponLoader` and passes it to `CreditInfoApi.requestClose` along with a `CloseCallback(this, url)`. The other repositories are moving the same pieces: the change-history, inquiry-history, state detail, state summary and app-loading repositories switch their result holders to `LoadCallback2<T>` and their request objects to `RequestParams3`. Leaving this file on the old types would make it the odd one out. It would probably also break wherever `CloseCallback` or observers expect the new holder type, though that still needs a look.

The fix is narrow. I change the field type to `LoadCallback2<CloseResult>`, build a `RequestParams3` in place of the `CouponLoader`, and update the imports. I keep the local name `couponLoader`, the dispatch condition, the URL lookup and the `null` return as they are. The `ErrorLogger` import may now be unused here, so I need to check that. I also need to check that `CreditInfoApi.requestClose` accepts the new parameter type and that callers reading `closeLiveData` compile. A test should pin that the close request goes out with the request-parameter object and that the close result reaches `closeLiveData`.